The rich text editor still depends on the deprecated ActionBarActivity. Below Honeycomb, its formatting menu runs as a support action mode, so an app has to host the editor in that deprecated class. The editor also reads its menu layouts and item ids straight from the generated resource class of its own package. I want the editor to work in an AppCompatActivity and to get its menu and id references through the project's resource id holders. The formatting menu should behave as it does now on every API level: the same submenus and the same style actions for each item.

Today RichEditText builds its formatting menu in two ways. From Honeycomb on, createSelectionCallback wires an entry menu to a format menu, which has effects, fonts and lines submenus, and installs the entry with setCustomSelectionActionModeCallback. Below Honeycomb, createFormatMenuCallbacks builds the same tree out of SupportActionModeCallback objects, and startFormatActionMode starts it through startSupportActionMode. On that second path, getContext() is cast to ActionBarActivity every time. Both paths take their layouts from R.menu.cwac_richedittext_* and their submenu anchors from R.id.*. onMenuItemSelected compares the chosen item against the same R.id values to pick a style: underline, strike, superscript, subscript, the three font families, the three alignments, bold and italic.

Two things need to change. ActionBarActivity is deprecated and AppCompatActivity replaces it, so the cast and the type of the activity parameter should name the new class. I also want the menu layout ids and item ids to come from dedicated holders and not straight from R. Menu layouts will come from RichEditTextResourceIds and item ids from IdRes. I am not sure why the project prefers holders, but it probably wants controls to stop depending on the generated class directly. Every reference in this file has to move together. If the inflated menu and the comparisons in onMenuItemSelected use different sources, no item would ever match.

I could keep ActionBarActivity, since it subclasses AppCompatActivity in recent support libraries. That would keep the deprecated dependency, though. Casting to AppCompatActivity is the wider choice: an existing host that still extends ActionBarActivity passes the cast anyway. The cast itself stays, but names AppCompatActivity. The context still has to be an activity of that family on the support path, and the class comment should now say AppCompatActivity.

SupportActionModeCallback has to change with this file. Its field and its constructor parameter become AppCompatActivity, or the calls here won't compile. ActionModeCallback only takes an int menu id, so it needs nothing new. Other places in the project may still reference ActionBarActivity or these R ids, and they probably need the same treatment, so I still need to search for them.

The tree and the behaviour stay as they are. The local formatCallback in createFormatMenuCallbacks still shadows the field, and its comment still holds. The selectAll, cut, copy and paste branch still uses android.R.id and is unaffected. The id comparisons remain an if/else chain and not a switch, so it does not matter whether the holder values are compile-time constants. What matters is that each value equals the id the menu inflater assigns. If the holders carry different values from the XML menu items, items silently stop doing anything, and that is the main risk.

A test should open the formatting menu on both paths and check three things. The entry leads to format, format leads to effects, fonts and lines, and selecting each item applies the matching style, for example strike toggles strikeStyle and center sets ALIGN_CENTER. On the pre-Honeycomb path, the test should host the editor in a plain AppCompatActivity and check that startSupportActionMode succeeds. It should also check that a host still extending ActionBarActivity keeps working.